Right now `tracedRequest` catches every throwable, and that includes coroutine cancellation. When a caller's coroutine is cancelled during a request, it gets back a status -1 failure response instead of stopping. The trace also records the request as failed. Cancellation should keep propagating normally so that structured concurrency works, while real errors should still be turned into -1 responses.

`tracedRequest` awaits the deferred, runs `processWsResponse`, marks the trace as parsed, and returns the result. Any `Throwable` falls into a single catch. That catch calls `trace.requestFailed()` and builds a status -1 response. Because of this, a `CancellationException` thrown by `await()` (or by any suspension point) is swallowed. The cancelled coroutine keeps running with a fake failure, and Firebase records a failed request that never really failed. The KDoc promises that callers never see an exception, and that promise is exactly what has to change.

The smallest fix is a dedicated catch for `CancellationException` that rethrows it unchanged, placed before the general `Throwable` catch. I prefer that to checking `isActive` or testing the exception type inside the general catch, because the catch order states the intent directly. Cancelled requests will then skip `requestFailed()`; whether the trace still needs stopping on that path is something I should check in `FirebaseHttpTrace`. I'll import `kotlinx.coroutines.CancellationException` and reword the KDoc to carve out the exception. Tests should check two things: cancelling the deferred makes `tracedRequest` throw `CancellationException` rather than return -1, and an ordinary exception still produces the -1 response.